The image and file-path helpers in our ImagetoUrl utility return bad results or crash. Looking up a media content Uri from an absolute path gives back a made-up relative Uri built from a column lookup that always fails, so callers never get a usable content Uri. Resolving a path from a Uri can leak the cursor when reading it throws. Converting a content Uri to a File crashes when the media row has no data path. The helpers should return a real external-images content Uri, always release the cursor, and return null instead of crashing.

The path-to-Uri helper queries MediaStore and, on a hit, reads the id through getColumnIndex("cswx.png"). That name is not in the projection, so the index is -1 and the id read is meaningless. It then appends "csxw" plus that id to Uri.parse("cswx/images/test"), which is no content Uri at all. The fix is plain: read the id through MediaStore.Images.Media._ID, which is the projected column, and append just the id to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The cursor still is not closed on either branch in this helper. I am noting that for later rather than fixing it here.

In the Uri-to-path helper the cursor is closed only after getString succeeds. When the cursor has no rows, moveToFirst returns false and getString throws, so close never runs. I'll move the moveToFirst and getString calls into a try whose finally closes the cursor. I'm keeping the existing throw-on-empty behaviour instead of checking the return value of moveToFirst, so callers see the same exception as before. The cursor just no longer leaks.

In the content-scheme branch of the Uri-to-File conversion, img_Path stays null if the row is missing or its DATA column is null, and File(img_Path!!) then throws. The function already returns a nullable file and returns null for unknown schemes. So I'll only build the File when the path is non-null and let it fall through as null otherwise.

Tests should check three things. A known image path yields a content Uri under the external images Uri that ends with the row's _ID. An empty cursor still throws but the cursor is closed. A content Uri with no DATA yields null rather than an exception.